The factory that supplies the small-video detail view still calls PangleContentModule's provider under its old name, provideAdvertView, while the module's provider is now provideContract. The project should compile again and injection should keep yielding the module's view.

Right now AdvertViewFactory calls provideAdvertView on the module in two places: in the static proxyProvideAdvertView and in get(). Both wrap the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module probably exposes provideContract now, so the factory and its class comment name a method the module no longer has. I will point both call sites and the comment at provideContract. I will leave the factory's own names as they are, including proxyProvideAdvertView, because other code probably calls them by those names. The null check, the message text and the lack of caching all stay the same.

The same mismatch appears in other factories. SignDialogViewFactory needs provideContract, ModuleViewFactory needs getRepository, and RewardViewFactory's comment needs fixing too. I update all of them together so the build is consistent. Any remaining caller of the old module names still needs a look. A test should pin down three things. First, get() returns exactly what provideContract returns. Second, every call to get() asks the module again. Third, a null from the module throws NullPointerException with that message.